The view lookups across the app's activities and adapters still wrap every findViewById result in an explicit cast, such as (CustomImageTextView), (LinearLayout) or (TextView). With the current Android SDK and support libraries, findViewById is generic and returns the type expected at the call site, so the casts are redundant. They add noise, set off lint "redundant cast" warnings, and make the setup code harder to read. The casts should go wherever the target type can be inferred, with no change in behaviour, so the setup blocks read cleanly and the warnings clear.

Right now MainActivity's onCreate binds a long list of views, including progress_bar, category_list_btn, the citv* buttons, language_btn, shutdown_automatic_btn, grid_button, the ll_* layouts, bottom, clMain, tv_header_title and mAdView. Each one goes through findViewById with a hand-written cast. The language dialog does the same for select_ll, select_language and cancel_btn through customdialog.findViewById. Since findViewById on Activity, View and Dialog is declared generic in current SDKs, the compiler already infers the type from the assigned field or local, and every one of these casts is redundant.

What I want is purely cosmetic. Removing the casts leaves the runtime behaviour unchanged. The generic method still does an unchecked cast, so a mismatch between the layout and the declared type still fails with ClassCastException at the point of use, just as it does now. The `toolbar = findViewById(R.id.toolbar_background)` line already has no cast, which shows the uncast style already compiles in this file.

One alternative is to suppress the lint warning, or to move to view binding. Suppressing only hides the noise. View binding would be a much larger change touching layouts and build configuration. Dropping the casts is the smallest change that fixes the readability problem, and it matches the existing uncast line. I'm leaving the comments about parsing code points and colours alone. They describe behaviour this change doesn't touch.

There is one edge case to watch. Inference only works when there is a typed assignment target. Wherever findViewById is chained straight into a method call, or passed as an argument whose parameter type is generic or Object, the cast would still be needed. None of the sites in this file are like that: they are all direct assignments to typed fields or typed locals such as `LinearLayout select_ll` and `Button cancel_btn`. I need to confirm the declared field types match what each cast asserted. If a field is declared as a supertype, dropping the cast just widens what is checked, and later calls that rely on the narrower type would fail to compile, so any such problem shows up at build time. I should also check that compileSdkVersion is at least the level where findViewById became generic. The uncast toolbar line suggests it already is.

The same cleanup belongs in the other classes that follow this pattern: VideoPlayActivity, InfoDetailActivity, ContactActivity, WishListAdapter's ViewHolder and VideoListAdapter's MyViewHolder. In the adapters the lookups go through itemView.findViewById or view.findViewById, and since View.findViewById is also generic, the same reasoning holds. Any other activities or fragments still using casts should be swept in the same pass so the codebase stays consistent. The casts on AdView and the support Toolbar go away the same way.

Because behaviour doesn't change, no new unit test is really called for. The check that matters is that the project compiles cleanly, and that lint no longer reports redundant casts in these classes. A quick smoke test should launch MainActivity, open the language dialog and tap cancel, and bind the adapters. That confirms each view still resolves to its expected type and none of the setColor and setText calls fail.